Several names in the alarm app still refer to a "phone" even though nothing there has to do with a phone. The label showing an alarm's name on each alarm list button, the alarm name shown on the ringing screen, the shared square button texture, and the marker behind the hour/minute digits in the alarm options screen all carry "phone" names. This misleads anyone reading or changing the code. The wanted outcome is names that say what each thing actually is. Behaviour and appearance stay exactly the same.

In ButtonAlarm, the CenteredText field textPhoneButton holds the alarm's name. It is built from AlarmService.arrayAlarm.get(indexAlarm).getName() with mFontBig and a capacity of 16, coloured white, and attached to buttonAlarm. The refresh path later resets its text from the same getName() call. Nothing about it relates to a phone, so I rename it textName. The constructor arguments, colour, attachment and refresh call stay exactly as they are.

The same misleading naming runs through the related classes, so I fix them together. Main's mTexturePhoneButton and mRegionPhoneButton actually load "button_square.png". They become mTextureButtonSquare and mRegionButtonSquare, and atlas size and load order stay the same. AlarmOptionScene uses that region for layout offsets and for the recHour and recMinut rectangle sizes. Its showPhone sprite is really the background that moves under whichever digits are selected, so it becomes digitsBackground, and the comment in recHour's touch handler is updated to match. AlarmActivity's textPhoneNameTrue, with its "phone name" comment, shows the alarm name and becomes textAlarmName. Because these Main fields are public static, I still need to search the project for any other references to the old names.

This is a pure rename, so I keep every expression and value identical rather than refactoring the layout math while I'm there. To check it, the project must compile with no leftover old identifiers. A manual check should confirm that alarm buttons still show and refresh their names, the ringing screen shows the alarm name, and tapping the hour digits still moves the background marker.